Several fields in the golf game class have names that do not match what they hold, and this makes the game logic and its tests hard to follow. The putting-green height grid is named after wind. The water or sand hazard near the pin is named as if it were the green. The computer opponent's ball position, stroke count, per-hole strokes and turn flag are named after a generic "shot target". The per-country tournament totals are named after holes. These fields should be renamed after what they mean. Game behaviour and every test assertion should stay exactly as they are.

The game class keeps its state in plain fields that the tests reach into directly. Reading the scoring tests next to the rules tests, the names often mislead. `windGrid` is the 11x11 grid the putting tests fill with values like `40 - 4 * i` to make a slope, and the constructor comment calls it the green's height grid. It has nothing to do with `windDirection` or `windSpeed`. `greenX`, `greenY` and `greenSize` form a point that the layout test requires to lie more than 18 and at most 20 from the pin, with a value from 1 to 5. Landing there produces "Oh no" or "Bummer" and can move the ball 12 rows back. That is a hazard and its kind, not a green and its size.

The opponent's state is the worst case. `shotTargetX` and `shotTargetY` are where the other player's ball lies. `usingShotTarget` says whether it is the opponent's turn. The scoring test checks that this flag goes true when the opponent's ball is farther from the pin than ours. `strokesBeforeHole` counts the opponent's strokes on the current hole, and `holeScores[8]` receives that count at hole-out while `holeStrokes[8]` receives ours. `holeTotals` is indexed by the eight entries of `countryCodes`, with index 6 being ESP, so it holds team totals and not hole totals.

I keep this a pure rename. One option would be to group the opponent fields into their own small object. That would touch every access path and the state machine for no behavioural gain, and it would make it harder to confirm that nothing changed. With a one-to-one rename, every assertion keeps its exact shape, so the existing tests still pin down the same behaviour.

The new names describe meaning. `windGrid` becomes `slopeGrid`. `greenX`, `greenY` and `greenSize` become `hazardX`, `hazardY` and `hazardType`. `shotTargetX` and `shotTargetY` become `opponentX` and `opponentY`. `strokesBeforeHole` becomes `opponentStrokes`, `usingShotTarget` becomes `opponentTurn`, `holeScores` becomes `opponentHoleStrokes`, and `holeTotals` becomes `teamTotals`. I also update the constructor's javadoc, which mentions the grid by name. The game class probably refers to these fields in many more places, such as hole building, the opponent AI, hazard messages, the scorecard and the leaderboard. All of those need the same substitution, and I should check that no string or comment still uses the old meaning.

The rename spreads beyond the scoring test. `GameRulesTest` snapshots and compares the hazard fields in its layout array and drives `opponentFrom` through the opponent fields. The harness's `openShotView` clears the turn flag. `RoundTest` checks the hazard type range. `SoundTest` lands shots next to the hazard. In the scoring test itself, `holeOut` places both balls on the pin, the putting tests fill the slope grid, and the scorecard and leaderboard tests seed opponent strokes and team totals.

For verification, the assertions themselves are the spec and must keep their values. The opponent takes a stroke and moves up the course. Turn order follows distance to the pin. Hole-out records 5 for us and 6 for the opponent at hole 9. The leaderboard gives the opponent's team par+1 and ESP par, every other team gets par or par+1, and the screen shows "ESP par +0". If everything compiles against the new names and these assertions still hold, the rename has not changed behaviour.